Callers in the settings and climate code reach rate-limit detection, state-flow creation and observed-value helpers through the `SettingsItems` holder. This adds noise at every call site. These helpers should be usable directly, with rate-limit checks read as a property of the error result. Behaviour must not change.

Today `ActionCollector` checks `SettingsItems.isRateLimited(value)` when it receives an `ErrorResult`. If the error is rate-limited, it hands the value to `viewModel.stateFlowSource.checkAndShow`, sets state to close the apply dialog, and returns early so the generic error is not set. The same holder pattern shows up in other places: `LoadGatewayCoroutine`, the two handlers calling `SettingsItems.createStateFlow`, and `ObserveStateCollector` calling `createObservedValue`. I am moving these helpers to top-level declarations in `app.ui9`, with `isRateLimited` as an extension on `ErrorResult`. Each call site then imports only what it uses and reads naturally, for example `value.isRateLimited()`.

This file only needs the import swapped and the call changed; the control flow stays the same. In `LoadGatewayCoroutine` the cast to `ErrorResult` still throws for other subtypes. There, the cast needs parentheses before the extension call. I still need to find any remaining `SettingsItems` references elsewhere before removing the holder. A test should pin down that a rate-limited error goes only to `stateFlowSource` and never sets the generic error.